The gas boiler water detail screen can crash when a "heater now" click event arrives and no current boiler is available. It can also misbehave when delayed work runs after its view has been torn down. The screen should survive both cases and shut down cleanly.

Right now onDestroyView calls super, stops the temperature timer, and unbinds ButterKnife. Anything already queued on the fragment's handler is left in place. A posted runnable or message can therefore fire after the views are gone and touch unbound fields. The isQuery flag also stays as it was, so a query that was in flight when the view died probably leaves the flag stuck and blocks or confuses the next query once the view is rebuilt. Separately, onEventMainThread(HeaterNowClickEvent) calls curGasBoiler.isOrderHeaterRunning() without checking that getCurGasBoiler() returned something. When no boiler is selected, or the device list has just changed, that is a null pointer crash.

My fix clears all pending handler callbacks and messages with removeCallbacksAndMessages(null) before unbinding, and resets isQuery to false. In the event handler I return early when the current boiler is null. Ignoring the click seems right, because there is no device to toggle. A test should confirm two things: a HeaterNowClickEvent with no current boiler does nothing, and no handler work runs after onDestroyView.